StateSyncEffect, and several related effect and text-field classes, still refer to state holders through the bare runtime.MutableState and runtime.State types. They should instead use the real Compose runtime types, androidx.compose.runtime.MutableState and State, with type arguments. That way these classes line up with the Compose APIs and with callers that pass Compose state into them.

Right now StateSyncEffect keeps a raw runtime.MutableState in stateHolder. In invokeSuspend it reads that holder as a runtime.State, casts getValue() to SeasonArchiveState twice to pull out season and year, and passes both to controller.selectSeason with false. I am moving these types to androidx.compose.runtime.MutableState and State, with Object as the type argument. Narrowing the argument to SeasonArchiveState is tempting because the cast suggests it. I am keeping Object anyway because the sibling effects (ClearOnEmptyEffect, ResetCoroutine, TextFieldCallback, EditableTextField) all take MutableState<Object> or State<Object>. Keeping one shape also leaves the casts, and what happens at runtime, as they are.

The constructor signature changes, so every caller that builds StateSyncEffect probably needs a look to check it passes a Compose MutableState. The PageNumberField cast to MutableState<Any?> is the pattern to follow. Reads still happen when the effect runs, not when it is created. A test should confirm that selectSeason receives the season and year current at run time, not the ones from construction.